The Casino model class now lives in the app.model package, and its stored settings JSON text has moved to a differently named field. PatternSaveTask still points at the old package and the old field, so it no longer builds. It needs to work with the model as it is now, and saving betting patterns must behave exactly as before. That means other settings keys survive, and clearing all patterns drops the "betting_pattern" entry.

PatternSaveTask imports model.Casino and reads and writes mCasino.settingsJson. If that text is non-null and not blank, it parses it, then does one of two things. When there are patterns, it puts a "betting_pattern" array built from the pattern maps. When there are none, it puts null, which org.json treats as removing the key. Either way it writes the result back. If the settings are blank but patterns exist, it builds a fresh object holding only "betting_pattern". Blank settings with no patterns leave the field untouched. A JSONException leaves the field as it was, while the removal from the list still stands. The model now sits in app.model and names this field setting. The settings fragment and PatternClickListener are being moved to that same field, so this class should follow them.

I am doing a plain rename: a new import plus the six references. I am not adding a bridging accessor or keeping a settingsJson alias, because every caller is switching to setting anyway, and a duplicate field could drift out of sync. The control flow and the JSON shape, for example {"aone":["P","B"]}, stay exactly as they are. Any other users of the old model package or the old field name across the project still need a look. A test should check four things. Saving over existing settings keeps keys such as "color". An empty pattern list removes "betting_pattern". Blank settings with patterns produce a new object. Blank settings with no patterns leave the field as it was.